The to-one person relation on Respiration, and the same relation on Blood and Chrono, is declared without naming its target-id property. ObjectBox therefore cannot link each stored measurement to its Person through personId. The relation should be fully declared so that setting, saving and reading a measurement's person works.

In Respiration_ the personId property is created with only its ordinal, id, type and name. The person RelationInfo passes null where the target-id property belongs, even though the comment on personId says it stores the relation's target id. Without that property the relation has nothing to read or write the target id through. So respiration.person.setTargetId and put-time resolution of the Person probably have no backing field. I want to pass personId into the RelationInfo and mark personId as a relation-id property by adding the trailing true flag to its Property constructor.

Blood_ and Chrono_ have the same defect, so I apply the same fix there. In those two files __ALL_PROPERTIES also becomes an explicit new Property[] array. A test should save a measurement with a linked Person, reload it, and check that person.getTargetId() and the Person match. It should also cover saving an unsaved Person through the relation.